When the set pager has no data, it still reports a huge fixed page count, so the pager tries to build pages for entries that don't exist. With an empty data set the pager should show no pages. With data, it should keep its endless wrap-around behaviour.

Right now getCount always returns ADAPTER_SIZE, an arbitrarily large number meant to make the pager feel endless. Positions are then mapped onto dataSize entries by wrapping. That works while dataSize is positive. When it is zero, the adapter still tells the pager there are thousands of pages, and wrapping a position over zero entries makes no sense. Probably the wrap is a modulo by dataSize, which would throw on a zero divisor, or the item lookup would hit an empty collection. The page-building path still needs a look to confirm which.

I'd rather not guard every place that wraps a position. Instead I'll make getCount return zero when dataSize is not positive, so the pager never asks for an item at all. The class comment needs updating to match. A test should check that getCount is 0 for empty data and ADAPTER_SIZE when there is data. Whoever changes dataSize should also call notifyDataSetChanged so the count refreshes, which is worth checking.